On the test list page, a delete request with confirmation removes whatever test id it carries, even when that test is not one of the current user's tests. Deletion should only remove tests that belong to the logged-in user; requests naming any other test should not delete anything.

Today the delete branch only checks that the `confirm` parameter is present. It then reads the `test` parameter and goes straight to the standard delete. Nothing ties that id to `sessionUser`, so any id that reaches the page is acted on. I want the confirm check to also require that the id is among the user's tests. I'll use the bean's own listing, `getAllTests(false, userId)`, rather than add a separate lookup. I'll walk its enumeration and compare `String.valueOf(getID())` of each `BasicTest` against the request string.

A small private helper keeps the condition readable and treats a null `test` parameter as not owned. When the id doesn't match, the code now takes the same path as a missing confirm. That branch's behaviour still needs a look. Tests should cover three cases: deleting one's own test succeeds, an id from another user's test leaves that test intact, and a missing `test` parameter deletes nothing.